Two filter bugs in the AM knowledge race report screens. After the toolbar's refresh, picking a province shows it after the provinces chosen before the refresh, not on its own. In the leg report, choosing a different race type puts the race and leg labels back to their prompts, but filtering still runs with the old race and leg, as if they were still chosen. Refresh should forget the chosen provinces. A newly picked race type should leave no race or leg selected, so the filter asks for a leg rather than quietly using stale choices.

The reset in both ReportYearAMFragment and ReportLegAMFragment sets areaList to "" but leaves provinceList alone. The province label appears to be built by adding each picked name plus a comma to provinceList. After a refresh, that string still holds the earlier picks, so the next pick is added to them. The fix is to clear provinceList in that reset. Since areaList no longer gets cleared there, I need to check that it is reset somewhere else or no longer matters.

In the leg report, the TYPE_FILTER_RACE_TYPE branch sets raceTypeId and resets the labels to "Chọn cuộc đua" and "Chọn chặng đua". Its comment says raceId and racLegId keep their previous values. That is why the filter goes ahead: the ids the filter probably checks are still set even though the screen shows no race. I could make the filter read the labels instead, but the ids are what the request uses. Clearing raceId and racLegId together with the labels keeps the ids and the screen in agreement and lets the existing check show "Chưa chọn chặng đua". The clearing stays inside the guard, so an out-of-range index or a race type with no name still changes nothing. The comment needs rewording to match.

In the tests, the leg test, which is probably the first one, picks "Service advisor race" in tvFilterRaceType, clicks btnFilter, and expects the latest toast, read through ShadowToast, to be "Chưa chọn chặng đua". Both tests then check the province reset. A helper opens the province sheet, finds BottomDialogSelection by its TAG, taps the named row, dismisses the sheet, waits until its view is gone, and returns the tvFilterProvince text. Before it clicks, it waits once; this probably lets a tap guard on the screen pass.

The check picks "Ha Noi" and expects "Ha Noi,", clicks btnRefresh, then picks "Da Nang" and expects "Da Nang,". Without the fix, the second label would still start with the earlier pick. Expecting the exact label, trailing comma included, pins the label's format as well as the reset.